The tab-selection callback and its sibling Function0 callbacks use a raw Function0 whose invoke returns Object. They also reach into view-model and tab fields directly. These classes should be typed as Unit-returning callbacks that go through the public Kotlin accessors, so they stay consistent with the refactored UI code and compile cleanly against it.

SelectTabAction currently implements the raw Function0 and returns Object from invoke. It writes tab.navItem into mainVm.uiState by touching the fields directly, then returns Unit.INSTANCE. A raw Function0 loses the Unit type for Kotlin callers. Direct field access depends on MainVm and ScaffoldExt exposing public fields rather than Kotlin properties, and that probably no longer holds as the UI code moves to property access, for example mainVm.uiState.collectAsState in MainPage. I will make the class implement Function0<Unit> and narrow invoke to return Unit. I will also read through getUiState() and getNavItem(), which are the accessors Kotlin generates for those properties.

The behaviour stays the same. The nav item is published as the selected screen, and reselecting the current tab still writes an equal value. The other Function0 wrappers, such as EmptyUnitLambda and ThrottledRunnable, get the same generic typing. A test should check that invoking the action sets uiState to the tab's nav item and returns Unit.